The bind-car screen talks to its SmartRefreshLayout through unreadable single-letter calls such as e(false), a(...) and d(), plus a listener type named g_2. Nobody can tell at a glance what these calls do. It should use the library's readable public refresh API, so the pull-to-refresh behaviour can be maintained and checked.

Right now MyBindCarActivity turns load-more off with refreshLayout.e(false). It registers the pull-to-refresh callback through refreshLayout.a, casting the lambda to g_2 to pin its target type, and the lambda only forwards to mPresenter.onRefresh(). When the loader overlay is cleared, it ends the refresh with refreshLayout.d(). The names are opaque, and any mistake in matching them to meaning goes unnoticed. The sibling screens (CardManagerActivity, AccountsForDayActivity, TripHistoryActivity, OrderWaitTransportFragment) map the same letters to setEnableLoadMore, setOnRefreshListener and finishRefresh, so I'll follow that mapping here.

I'm keeping the cast, now to OnRefreshListener. setOnRefreshListener is probably unambiguous, but the comment above it explains the cast, and keeping it matches the other screens. The import moves from the b package to the listener package. Behaviour should stay the same: load-more disabled, refresh calling onRefresh, and clearing the loader finishing the refresh. A test should check that a pull triggers mPresenter.onRefresh() once, that load-more stays off, and that clearing the loader stops the refresh indicator.